Several adapters and screens style parts of price and title text by passing the bare number 33 as the span flag to setSpan. Anyone reading the price formatting has to remember what that number means, and it is easy to copy the wrong value into new code. The spans should say what they do by using the framework's named span-boundary flag instead of the literal, across all the places that format prices this way. Rendering must stay exactly as it is now: same colours, sizes, strikethroughs and span ranges.

In this adapter the discount item title, the order price block, the order total and the activity price all style text on a SpannableStringBuilder with setSpan, and every call passes the literal 33 as its last argument. That applies to ForegroundColorSpan, AbsoluteSizeSpan, StrikethroughSpan, and the span returned by ErrorUtils.coloredSpan. The code works, but 33 tells a reader nothing. It has to be looked up to learn that it is the exclusive-exclusive boundary behaviour, meaning text inserted at either edge of the span is not absorbed into it.

The value 33 is exactly what android.text.Spanned.SPAN_EXCLUSIVE_EXCLUSIVE holds, so swapping the literal for that constant changes nothing at runtime. I want the framework's own name, not a private constant in this class or a wrapper in SpanUtils. A local constant would just be a second name for the same thing, and would be repeated in every file that formats prices. A helper would hide a one-argument difference behind another indirection. The Spanned constant is what Android documentation and other developers already recognise, and it needs only one import per file.

Since the flag value does not change, every branch keeps its current behaviour. That includes the path where viewAUid8 is 8 and last_price is appended after the spans have been set at priceOffset. I am not touching the span ranges, the order of append and setSpan calls, or the offsets returned by SpanUtils.appendMarkerStart. Whether that ordering does what the layout intends is a separate question, and it deserves its own look rather than being bundled into a rename. The colour literals such as -4444626, -6029308 and -7829368 also stay as they are. They are a similar readability issue, but I am keeping this change to the span flags so a reviewer can check it mechanically.

This file needs the import of android.text.Spanned next to the existing SpannableStringBuilder import. The same substitution belongs in every other class that passes 33 to setSpan, and the same import goes into each of them: MemberStartActivity, CourseDetailsCallback, SelectDetailsResultHandler, ContentAdapter, MultiStyleAdapter and others. Doing them all at once avoids a codebase where half the calls use the name and half the number. I should also search for any remaining literal 33 passed as a span flag, including on SpannableString or Spannable instances, so none is missed.

One thing to watch is that I only replace the flag argument and never a 33 that means something else. Every replacement site should be the fourth argument of setSpan, after the start and end expressions. Another is that ErrorUtils.coloredSpan still returns an object that is passed into setSpan the same way. Its arguments stay untouched, and only the flag after the range changes.

A test cannot tell the old and new code apart by output, because the compiled value is the same. What it can pin down is the contract. Build the title or price text for a known item, fetch the spans with getSpans, and assert that getSpanFlags returns Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and that the start and end of each span match the expected offsets. That guards against a future edit slipping in a different flag. A build plus a quick visual check of the discount, order and activity price rows would round it off.